When a repeater disconnects, the details screen marks every frequency's ALC alarm, ISO alarm and shielding indicators with a bare literal 2 in two separate places. That number only means "disconnected" by convention and can drift from what the indicator handling expects. These spots should use the same named disconnected state that the page handler's indicator logic understands.

Right now, in both disconnect paths of RepeaterDetailsFragment, the loop over currentDevice?.frequenciesMapList sets dlGain.ALCAlarm, ulGain.ISOAlarm and shielding to 2. It also sets disconnected to true and shows "-" for the DL and UL values. The 2 is a magic number. It only works if it happens to match whatever code RepeaterPageHandler maps to its disconnected indicator. If that mapping ever changes, these two blocks will quietly show the wrong indicator state.

RepeaterPageHandler.IndicatorState already has a Disconnect entry that exposes a code. I'll assign RepeaterPageHandler.IndicatorState.Disconnect.code to all three fields in both places and leave the disconnected flag and the "-" values as they are. I could add a local constant in the fragment, but that would still be a second copy of the value, so referencing the enum keeps one source of truth.

I still need to check that Disconnect.code is actually 2, or, if it isn't, that the renderer reads the code rather than the literal, so behavior stays the same. A test should check that after a disconnect every frequency's three fields equal IndicatorState.Disconnect.code.